The main screen's tabs and header do not behave as the app needs. The bottom tabs (study, exercise basket, me) do not switch what is shown. The header does not follow the current tab. The study screen's switch between training and self-built topics does nothing, and it cannot bring the user back to study from another tab. Returning from the account screen leaves the "me" tab showing stale user details. The goal is one content area at a time per tab, a header that matches it, and user data that is fetched again after account changes.

Right now MainActivity binds the header's topic switch (rg_head with rb_xltk and rb_zjtk) and keeps a public fragmentTagList. I see no listener on that switch, and the bottom tab group is never looked up, so nothing reacts when a tab or topic is picked. The question badge hangs off ib_head_right, not off the basket tab. There is no onActivityResult, so a screen started for a result has no way to make the "me" tab reload. MainActivityTest covers only the start requests, the badges, the session and the version check.

On the activity side, I bind rg_main_tab and give each content fragment a fixed tag: "xlTK" for training, "zjTK" for self-built, "xtk" for the basket, "me" for settings. Tab and topic changes go through onTabChecked and onTopicChecked, and the study tab is checked on create. I show and hide fragments instead of replacing them, because each tab should keep its state and be added only once. fragmentTagList then works as a record of what has been added. The header right button starts DifficultyInfoActivity, and the question badge moves to the basket tab view. onActivityResult looks up the "me" fragment by tag and calls loadDataAndRefreshView when requestCode is 0. The "me" tab opens the account screen through the activity and not through the fragment, so the request code comes back unchanged, and the activity can route it itself.

In the test class I add a helper, assertShown. It finds the fragment under a tag, checks that it is visible, and checks that every other fragment the manager holds is hidden. That pins down "exactly one shown" without depending on how many fragments exist at that point.

The first test sets up a notify answer so the message badge appears, then walks through the tabs. On study, the training fragment is shown, the top title is gone, the topic switch is visible, and the right header button starts DifficultyInfoActivity. On the basket tab, the title reads "习题筐", the switch is gone, the left header button is invisible, and the message badge is hidden. On "me", the title reads "我的". Going back to study must show the same training fragment again with the badge visible again. fragmentTagList must have size 3, which catches fragments being re-added on every switch. The test relies on accessors such as getTopTitle, getTabGroup, getIbHeadLeft, getIbHeadRight and getMsgBadge, and I still need to check that each of them exists on the activity.

The second test covers the topic switch. Self-built shows its fragment and makes rl_head_right visible, and training hides it again. The edge case is choosing self-built while on the basket tab. The bottom group must snap back to rb_main_study and the self-built fragment must show. The switch is reached through the tab group even though it is hidden there, so the test checks it programmatically.

The third test answers the session call with one school name and opens "me". It waits until UserUtils reports that name, then changes the server answer. It clicks rl_me_account and asserts that the started-for-result intent carries requestCode 0. It feeds back RESULT_OK and waits for the new school name. This pins down the request-code contract between the fragment and the activity, and shows that the refresh really fetches from the server again.